Every activity that implements the network callback onGetResult names its four parameters differently. In QuickLoginActivity they are api, cmd, data and state. Elsewhere they are requestId/cmd/object/code, code/requestUrl/t/taskCode, and serverUrl/command/result/errCode. In LoginActivity the first two names are even swapped relative to what they carry, so "10009".equals(requestUrl) actually tests the command. This makes the callbacks hard to read and easy to misread. I want every implementation to use one consistent set of parameter names that says what each argument is. No behaviour should change.

In QuickLoginActivity, onGetResult closes the progress dialog, checks state == 0 and then branches on cmd ("10002" for requesting a verification code, "10004" and "10001" for login), parsing data.toString() into BaseResponse, PassWordResponse or LoginBean. The two anonymous IApiCallBack instances passed to StatApi.reportEvent also override onGetResult, with empty bodies. The naming problem is spread across the project. RegistrationActivity passes the command as resultCode and the body as resultMessage. LoginActivity's names are plainly misleading. A reader cannot tell from a parameter name whether it holds the URL, the command string, the JSON body or the error status.

I'll use url, cmd, json and errorCode everywhere. These describe the arguments, and cmd is already the name some callbacks use for the dispatch key. Java doesn't tie override parameter names to the interface, so renaming is purely local. I'll align each override's names with the interface's declared names, and probably change the interface declaration too if it doesn't already match, so IDE-generated stubs pick up the same names. I'm not adding wrappers or constants for the command strings, because that would be a behavioural refactor beyond a rename.

Edge cases are about not missing a use. Every reference to the old names inside a method body must become the new name, including state becoming errorCode in the guard and data.toString() becoming json.toString() in each branch. In LoginActivity the swap must be renamed by position: requestUrl becomes cmd and taskCode becomes errorCode, not by what the old names suggest. Comments that mention old names, such as the errCode note in OpenBusinessJXActivity, should be updated. No tests are needed beyond compiling and checking that login and verification-code flows still behave the same.